Several binding classes take the component parameter in their constructors with the type b.k.c_2. That name is unclear and does not tell a reader that the parameter is the data-binding component. These constructors should use the library's DataBindingComponent type, so the signatures can be read and match the rest of the data-binding code.

ItemVideoBinding has two constructors, and both take the component as b.k.c_2. The public one passes that component, the root and a slot count of 6 to ViewDataBinding.i. The private one passes the component, root and views cast from the bindings array on to ItemCardBinding. The parameter only passes through, so the odd type is what makes it hard to read. The fix is to change the parameter type to androidx.databinding.DataBindingComponent and add the import. I leave the slot count, the casts and the sViewsWithIds indices alone. Those are tied to the ClassCastException warning in the comments.

The parent constructors and ViewDataBinding.i must accept DataBindingComponent for this to compile. That probably means ItemCardBinding and the other base classes change in the same way, and I still need to check them. The same swap applies to ProgressBarBinding, MovieToolbarBinding, AppBarBinding and the *BindingImpl classes. Any caller that passes a b.k.c_2 also needs a look. A test should inflate item_video and check that the bound views resolve without a ClassCastException.